The transaction status lookup still depends on the older feature-context type, unlike the other management actions now built on `UpiManagementController`. When the txnId fails validation it reports error code 131. It should report 133, take a non-null txnId, and follow the same controller conventions.

Right now `TransactionStatusAction` takes a `UpiFeatureContext` and a nullable `txnId`. It runs `ParamValidator.validateTxnId`. If that returns a message, it calls `sendErrorResponse` with code 131 and stops. Otherwise it logs `{"txnId": ...}` through `logEvent` and calls `managementRepository.checkTransactionStatus` with both the requested txnId and the context's own txnId. The dispute and de-register actions are moving to `UpiManagementController` and, like the complaint action, logging through `logRequest`, so this action should switch the same way. I'll keep the validate, log, request order untouched. Making `txnId` non-null shifts the null case onto callers. Validation still matters for empty values, and `validateTxnId` probably accepts a non-null String, but I should confirm that.

Other work follows from this. Whoever constructs this action must pass a non-null txnId. `TransactionStatusApiCallback` probably needs to accept the controller type, and I still need to check that. A test should cover two cases. With an empty txnId it should check that `sendErrorResponse` gets 133, 1, the "Mandatory param missing" message and the event name, and that nothing is logged or requested. With a valid txnId it should check that the logged params and both txnIds reach `checkTransactionStatus`.